The income editor only lets the user pick one of the income categories that already exist. If the category they need is missing, they have to leave the editor. The editor's new-category dialog should save a category to the server, using the typed name with surrounding spaces trimmed and the chosen icon. When the save succeeds, the category should join the editor's list, become the form's selected category, and the dialog should close. When it fails, the dialog should stay open and show the error so the user can retry. While the request is running, the dialog should show that it is saving.

Today `ScreenTask` runs only one job. `invoke` checks that `which == 5` and then calls `loadIncomeEditor`, so any other kind fails that check. The editor's state already has a slot for an `EditorDialog`, and the view model is gaining open, dismiss and `saveCategory` entry points. `saveCategory` launches a `ScreenTask` of kind 6, but nothing performs the save. `IncomeDataSource` also has no way to post a category. I am adding `createIncomeCategory`, which posts a `NewIncomeCategory` to `IncomeCategoriesResource`. The repository the view model calls probably needs a matching pass-through, and that still needs a look.

I am keeping the single `ScreenTask` dispatch and turning the check into a `when`: kind 5 loads, kind 6 saves the category, and anything else still raises "no screen task". That fits how the view model already launches `ScreenTask(this, null, kind)`. A separate task class would duplicate the launcher plumbing for no gain.

The new `saveIncomeEditorCategory` reads the dialog from `editorState` and returns early if none is open. It then marks the dialog as saving and clears its error, keeping the name and icon as they are. It posts the trimmed `query` with the dialog's icon. On `ApiSuccess` it appends the returned category to `categories`, treating null as empty. It copies the form with the new `category.id` as its category and sets the dialog to null. On `ApiFailure` it sets saving back to false and stores `result.error` on the dialog. Both updates go through `it.editor?.let`, so if the user dismisses the dialog mid-request, the failure branch does not reopen it. The success branch still selects the category either way. Blank names and double taps are rejected earlier, in `saveCategory`, which returns when there is no dialog, the query is null or blank, or the dialog is already saving. The save function itself trusts that guard.

Tests should pin down several things. The posted name is trimmed and the icon passed through. The dialog reads as saving while the request is in flight. On success the category is appended after the existing ones, the form's category equals the new id, and the dialog is null. On failure the dialog remains with saving false and the error set. A kind other than 5 or 6 should still fail.